Several calculation tests read back results the same way, and each one spells out the queries itself. The grouping of material cost info by keycol appears in CalculateTest, CoProductTest and RouteRuleTest. The query for part quantities of a material's calc results appears in CalculateTest and MftBomRuleTest. The copies have already drifted: MftBomRuleTest checks a single cost with queryOne and collects parts differently. I want every test to read cost info and parts the same way, so a change to how results are read only has to be made once.

Right now CalculateTest has a private static costInfo() that queries cad_matcostinfo for keycol and entryentity.standardcost. It groups the rows by keycol into a set of plain-string costs. CoProductTest and RouteRuleTest inline the same stream pipeline. The configured-BOM test in CalculateTest builds a TreeMap of part to quantity from cad_calcsimulationresult, filtered by material 41 and datatype 4, with trailing zeros stripped. MftBomRuleTest does the same query but collects with Collectors.toMap. It then checks 41's cost through queryOne on keycol "41@@@@@". That is duplication, and the tests assert in slightly different shapes.

Every one of these tests already calls JobData.load to seed the store, so JobData is the natural shared home. I'll move costInfo() there unchanged and add parts(long material) to it, keeping the TreeMap loop that puts each part's quantity with stripTrailingZeros. Taking the material as a parameter keeps the helper general, even though every caller today passes 41L. I prefer this over a shared abstract test base class: the tests don't otherwise share setup, and static helpers next to the loader keep each test class plain. JobData's javadoc should then say it also reads results back. It needs imports for BigDecimal, Map, Set, TreeMap, Collectors, DynamicObject, QFilter and QueryServiceHelper.

In CalculateTest I'll call JobData.costInfo() in the three places, use JobData.parts(41L) in the configured-BOM test, delete the private method and drop the Collectors import. The TreeMap import still gets used by code I'm not touching here, so it stays. CoProductTest and RouteRuleTest lose their inline pipelines and their Collectors and QueryServiceHelper imports. MftBomRuleTest changes the most. Instead of queryOne on one keycol, it compares the whole cost-info map to Map.of("41@@@@@", Set.of("10.80")), which needs a Set import. That is stricter: it now fails if any other material gets a cost info entry, and if 41 has a cost entry other than 10.80.

One edge case is parts() with a TreeMap versus toMap. Map.equals ignores ordering, so the comparison is unaffected. toMap would throw on duplicate parts, while the loop keeps the last quantity. That difference only shows up if a material has the same part twice with datatype 4. The tests should still pin the same expectations: configured BOM 3 x 11 and 5 x 12 at 9.50, manufacturing BOM 4 x 11 and 2 x 12 at 10.80, and the existing cost sets for the co-product and route rules. Those same expected values passing under the shared helpers is what shows the move kept behaviour.